The privilege click listener on the main screen calls unclear fragment methods, o() and k(), to get its context and the activity for the refusal toast. These should be plain, readable Fragment calls so the permission check is easy to follow, with no change in behaviour.

Right now onClick gets a context from mainFragment.o() and takes its application context. It fails at Intrinsics.checkNotNull if that is null. Otherwise it reads "myIdUser" from the "myData" preferences. If the id is "1" or ref.element holds the manager role string, it calls navigateToMainStore("part"). If not, it shows a long toast built from mainFragment.k(). The names o() and k() say nothing, and the sibling listeners (MyDataAccessClickListener, AccessCheckClickListener, TrialActivateDialogListener, AddPartClickListener) use the same opaque accessors. I am moving them all to getContext(), getActivity(), getView(), getString() and startActivity() together, so this listener has to follow.

I am not adding wrappers on MainFragment. The standard accessors are clearer than any new wrapper would be. I still need to confirm that o() and k() really return the same thing as getContext() and getActivity(), so that the swap is purely a rename. The null-context path should still fail at checkNotNull before reaching getSharedPreferences. A test should pin this down: id "1" navigates, a manager role navigates, a user with neither gets the toast and no navigation, and a detached fragment fails early.